The generated CPSM definition classes are full of explicit casts on values that already come back with the right static type. Examples are the attribute `get(...)` results in the mutable getters, the relationship `getTo(this)` results, and the `getAttributeValue` lookups in the constructors. The casts add noise and probably produce redundant-cast warnings. The code should read cleanly while keeping exactly the same behaviour.

In this mutable transaction group entry, `getChangeAgent` and `getPseudoConversationalMode` fall back to the delegate when the record has no pending value. Otherwise they convert the stored string through the attribute. The attribute is first cast to a `CICSAttribute` parameterised with the value enum, and then the result of `get(result, record.getNormalizers())` is cast again to that same enum. Since the attribute is already typed, its `get` probably returns the type parameter, so the outer cast does nothing. `getContainingGroup` likewise casts the `CONTAINING_GROUP.getTo(this)` result to `ITransactionGroupReference`. That cast is probably redundant because the relationship is typed on its target. I am dropping only the outer casts and keeping the inner `CICSAttribute` cast, because the constant's declared type may still need it for `get` to be typed.

The same cleanup goes across sibling classes: TransactionGroupEntry and its Gen, SystemSystemGroupEntry, MutableWLMSpecificationsToSystem, WorkloadDefinition and others. In those classes the `avm.getAttributeValue` casts go too, which only compiles if that method is generic over the attribute's type. That still needs a check. The work is purely at compile time, and the erased casts at runtime stay the same. A compile with redundant-cast warnings enabled is the real test. Beyond that, a getter test should confirm that a pending value still converts to the same enum constant, and that a null record value still delegates.